The helper that books car 8 for one day as the logged-in user exists only privately inside the order tests. The member tests now need to create a fresh booking too, to check that a new status-0 booking is not taken as the current order. The booking step should be shared by all screen tests instead of copied.

Today OrderTest has a private book(int days) that builds a /car/deposit request for carId 8. The booking is for one day, that many days ahead, from 10:00 to 20:00, and sends the stored token header. It reads backend.server from the test's own rule. MemberTest cannot reach it. Its plan-page test now needs to book before opening the current order, to confirm the detail still opens order 1004 rather than the new booking. Copying the method would give two copies to keep in step.

Screens already holds login(server, cell), which does raw HTTP against the backend and stores the login through AppContext. So I move the helper there as a static book(BackendServer server, int days). It takes the server explicitly, the same way login does, rather than reaching into a test's rule. Screens then needs the LocalDate import, and OrderTest drops its imports and calls Screens.book(backend.server, …). Behaviour must not change: the paging test still expects 11 rows after eight bookings, and the 1009 case still books at 30 days. MemberTest checks that the current-order link still opens 1004 after a fresh booking.